The ad page listener for the drama detail video names its weak reference `vmRef`, but it holds the fragment, not a view model. That misleads anyone reading the callbacks. The name should say what is actually referenced. Behaviour must stay exactly the same.

The constructor parameter `vmRef` is a `WeakReference<DramaDetailVideoFragment>`. Both callbacks, `onAdPageInvisible` and `onAdPageDismiss`, dereference it and then reach through `.viewModel`. The name suggests the view model is held directly. That hides the real structure: the fragment is held weakly, and its view model is looked up fresh on each event. The class doc already says the fragment is held weakly, so the name contradicts its own comment. I'm renaming it to `fragmentRef`. This is part of a broader cleanup of misleading names across the project, like the `mData`/`mIndex` parameters and the filter's `invoke` parameter `it`.

The null-activity early return and the null-safe chain stay the same. A cleared reference or a null view model still makes each call a no-op. The rename isn't purely internal, though. The property is private, but the parameter is part of the constructor signature. Any caller that passes it by name as `vmRef =` needs updating, so construction sites still need a look. Since nothing behavioural changes, the existing tests should keep passing unchanged. Useful ones would check three things: a null activity never reaches the view model, a cleared reference doesn't crash, and a live fragment gets both events forwarded with the same position and item.